The test for the BoneNativeShowUserPraiseGuideRecord call only checks that the answer is "success" with showUserPraiseGuide false. It never covers the case where the rating dialog has already been shown, so a broken "true" path would go unnoticed. The test also depends on whatever shared-preference state an earlier test left behind. It should be made deterministic and should cover both outcomes.

Today praiseGuideRecordAnswersWhetherTheGuideWasShown makes one call with "{}" and asserts success plus showUserPraiseGuide being false. The answer probably comes from a boolean the rating dialog stores under RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY through SpUtil. If those preferences survive from one test to the next, as the new comment in the test says, then the false assertion only holds when nothing earlier wrote true. That makes the test depend on test order. It also never checks that the manager really reads the flag rather than always answering false.

I want the test to set the state it relies on. First I write false with SpUtil.putBoolean on the page, call BoneNativeShowUserPraiseGuideRecord, and expect success and false. Then I write true, call it again, and expect true. I go through the same SpUtil helper and key constant the dialog uses, not a hand-built SharedPreferences name, so the test follows the production storage if that ever moves. I leave out a success assertion on the second call because the first call already checks the callback. For this I need to import assertTrue, RatingDialog and SpUtil. No production code needs to change.